After a phone verification succeeds, the number saved for the user is re-read from the phone field. If the user edits that field after the code was sent, a number that was never verified gets stored. The number saved should always be the one the code was sent to.

Right now, when signInWithCredential completes successfully, the callback calls insertAuthTel with tel_EditText.getText().toString().trim(). That reads the field at completion time, not the value that was passed to sendCode. Between sending the code and entering it, the user can change the phone field, and the stored number then no longer matches the one Firebase verified. I want to record the phone in a field, mSentPhone, inside sendCode and pass that to insertAuthTel. Re-validating the field at completion would only add another place for the two values to drift apart.

In sendCode I also clear mVerificationId. That way a new send, for example to a different number, can't be completed with a code tied to an older verification. It probably gets filled again by the verification callbacks, which I still need to check. A test should change tel_EditText after sending, complete sign-in, and assert that insertAuthTel receives the number that was originally sent.